The roadside call action expects to open the phone dialer through a call named openDialer on ScheduleServiceKt, but that facade only offers dialPhoneNumber. That action cannot reach the dialer today. It should be able to dial a number under the name it uses, with the same behaviour as dialPhoneNumber.

ScheduleServiceKt is a thin object of @JvmStatic forwarders. Each one passes its arguments straight through to a function in app.ui11. dialPhoneNumber(context, phoneNumber) is one of them. The roadside call action refers to the same behaviour as openDialer, and no such member exists, so that caller has nothing to bind to. The cleanest fix is another forwarder named openDialer with the same signature, delegating to app.ui11.dialPhoneNumber. Routing it through the existing ScheduleServiceKt.dialPhoneNumber would work too, but every other member here delegates directly to app.ui11, so I'll keep that pattern. Renaming dialPhoneNumber would break whatever already calls it.

The alias has no logic of its own. Edge cases such as an empty or badly formed phone number are handled, or not, by app.ui11.dialPhoneNumber exactly as before. I'll add a one-line doc comment saying it is the same as dialPhoneNumber, so nobody later treats the two as different. A test should check that openDialer and dialPhoneNumber produce the same dialer request for the same number. The roadside caller still needs a look to confirm it uses this signature.